The bookmark button's "already bookmarked" icon and the placeholder site icon in the history list are still referenced by old "main_"-prefixed drawable names. The other icons use the "ic_" prefix. These two should follow the same naming so the drawable set stays consistent and easy to find.

Today, updatePageButtons sets the bookmark button to R.drawable.main_bookmarked when currentUrl is non-empty and bookmarkedUrls contains currentUrl followed by a newline. Otherwise it uses R.drawable.ic_bookmark. The history row code falls back to R.drawable.main_site when no favicon bitmap is available. Those two are the odd ones out next to ic_bookmark. I'm moving them to ic_bookmarked and ic_site and leaving the logic unchanged: the same condition, the same bitmap-null fallback, and the same visibility handling for the trailing blank entry.

The drawable resources themselves probably need renaming alongside this, so that R.drawable.ic_bookmarked and ic_site exist. I also need to check any layouts or other classes for leftover main_ references. The test that asserts the bookmark button's created-from resource id after typing a bookmarked URL has to expect ic_bookmarked. A matching check on the placeholder site icon would be worth having too.